When Android kills the app in the background and later restores the Hisn Elmoslem entry screen in a fresh process, the screen cannot find which entry to show. The entry id lives only in memory that does not survive the process, so the restored screen fails. Even while an entry is still loading, tapping copy or share reaches for data that is not there yet. A restored entry screen should reload its own entry from what the system hands back. Copy and share should do nothing until the entry has loaded, so the screen never crashes.

Today `newIntent` stores the caller's bundle in the static `args` field and returns a bare intent with no extras. `setUpView` then reads the id through `args.getInt(HISNELMOSLEM_ID)`. This works only while the process that called `newIntent` is alive. When the system recreates the activity in a new process, it has just the saved intent, `args` is null, and the lookup fails. Separately, `onCopyClick` and `onShareClick` dereference `presenter.salwatdesc`, which the presenter fills only once the load finishes. A tap before then hits a null entry.

The fix I want is to put the bundle into the intent with `putExtras` and have `setUpView` read `getIntent().getIntExtra(HISNELMOSLEM_ID, 0)`. The static field could be dropped entirely. I'll leave the assignment in `newIntent` for now, since other code may still read `args`, and that needs a look first. Persisting the id in `onSaveInstanceState` isn't needed either. The intent is already what the system restores, so carrying the id there covers both fresh starts and restores. Both click handlers get an early return when `salwatdesc` is null, so copy and share do nothing before the entry arrives. I'll update the class javadoc and the comments in `newIntent` and the copy handler to match.

The test has to reproduce the real restore path. It opens the list, clicks a row, and captures the started intent. It then nulls `args` through `ReflectionHelpers` to mimic the lost process, and builds the activity from that intent alone. To hold the load, it installs a `TestScheduler` as the io scheduler through `RxJavaPlugins`. This probably works only if `getSchedulerProvider()` goes through `Schedulers.io()`, which is worth confirming.

While the load is held, the test clicks copy and share. It asserts that the clipboard has no primary clip and that no activity was started. It then triggers the scheduler, waits for the title to fill, and checks that it is "hisnelmoslem3". That proves the id came through the intent. The plugins are reset in a finally block so other tests keep their real schedulers.